The battlefield layouts are built from calls like addTile(44, 4) and addTile(-1, 4). Nobody reading a map can tell which background art or which path strip a column shows without looking up sprite indices somewhere else. That makes maps hard to review and easy to get wrong when a level is edited. Every battlefield, the mission map included, should say by name which background tile and which path goes in each column, including the "nothing here" cases. The rendered levels must look exactly as they do now.

In MissionBattlefield the constructor sets the overlay to forestDarkness and then adds thirteen columns through addTile. Each call passes a background index first: 44, 45, 46, 27, 28, 23, or -1 for an empty column. The second argument is always 4. The existing comment, "Every tile passes 4 as the second argument," tells the reader nothing about what 4 means. The same raw-number style appears in the hoard, jungle, heart-of-darkness, ambush, shrine and sand-sea battlefields, so the fix belongs to the whole project and not to this one map.

I'm replacing every magic number with a named constant on GameGraphics, one family for background tiles and one for paths. Each name maps to exactly the value the call uses today. In this file 44/45/46 become JUNGLE_1/2/3, 27/28 become TEMPLE_1/2, 23 becomes OASIS_1, -1 becomes LEVEL_BG_TILE_NONE, and 4 becomes LEVEL_PATH_DIRT_GRASS. I considered two alternatives. An enum would change addTile's signature and touch drawing code. A comment on each line would drift out of date. Plain int constants keep addTile and its callers' behaviour untouched.

The risky part is the -1 sentinel. It means "empty" in both slots, so LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE probably both need the value -1. Every constant has to match the sprite index it replaces, because a wrong value shows up only as a visual glitch. The constants themselves have to be added to GameGraphics alongside these call sites. The "Every tile passes 4" comment could be dropped now that the names speak for themselves, but I'm leaving it. The best test is a check that each battlefield's tile list is identical before and after, which pins down the constant values. A quick visual pass over the mission map is also worth doing.